The way code reaches the shared RecordManager object is changing: callers now read it through its `instance` property, not a `getInstance()` call. The home presenter still uses the old call at each place where it stores asset paths: face-detect dir, finder images, watermark, smoothing mask, whitening images and skin-quality mask. Once the old accessor is gone, this file stops compiling and the app does not build. The presenter should use the new accessor, and the stored paths and their timing must stay exactly as they are.

When the home presenter resolves its internal resource files, it builds absolute paths under `fileDir`. It stores each path on the RecordManager singleton and then posts an `AssetsPathEvent` carrying the same value. The comment says this order is deliberate: RecordManager is updated before the event goes out, so a subscriber that reads RecordManager sees the same paths the event carries. Every one of those stores goes through `RecordManager.getInstance()`. That call probably no longer exists once RecordManager exposes its singleton as a property.

The fix is mechanical. I switch each `getInstance()` call to `RecordManager.instance` and leave the property assignments and the `EventPoster.post` calls where they are. I could add a `getInstance()` shim on RecordManager instead. But other callers of RecordManager, such as the preview-size lookups in RecordFragment, are already moving to `instance`. Keeping both spellings would leave the code base inconsistent with no real gain. Both forms should resolve to the same shared object, so the assignments and their ordering stay as they are now.

Other call sites of RecordManager across the project need the same update, and I should search for any remaining `RecordManager.getInstance()`. Several other singletons change their access form alongside this, and each file has to match whatever its target class now exposes. A test should pin down two things for each asset-path step. After the step runs, the fields on `RecordManager.instance` (`faceDetectDirPath`, `finderImgPaths`, `waterMark`, `smoothingMaskPath`, `whiteningImgPaths`, `skinQualityAnalyzerPath`) must equal the paths in the posted event. They must also already hold those values when a subscriber receives the event. For `whiteningImgPaths`, the curve image must come before the lookup image.